The app has no "Others" menu screen. Users need a single place to reach secondary options, grouped into titled sections with dividers: some entries with an icon, some text-only, and a distinct logout entry. Screens and list items must keep resolving their layouts the same way existing ones do.

LayoutIds is a final class that gives each layout a public static final int alias pointing at its R.layout value. Other code probably references layouts through these aliases rather than through R directly; item_news, view_highlight_card and view_normal_card already follow this pattern. The new Others menu needs an activity layout, a fragment layout and five row layouts: the logout option, an option with an image, an option without one, a section divider and a section title. Each needs an alias here, or the menu code cannot reach them the same way as the rest of the project.

I append the constants at the end of the class and keep the existing names unchanged. I use the exact layout file names so that nothing needs a separate mapping. The XML files, the activity and fragment classes, the adapter that picks a row type, and the manifest entry still have to be written. A test should inflate each row type and check that the adapter returns the correct layout id for titles, dividers, options with and without an image, and logout.